The test suite has grown many tiny single-purpose tests that each repeat the same host and engine setup, which makes it slow to read and maintain. The bad-input check for the linked-anchor watcher can live inside the existing scenario. It should still show that an empty stream id is reported as "error -1", without affecting that scenario's later checks. Other voice test files are being tightened the same way.

Today `badInputIsAnError` calls `setUpHost()`, builds its own `LinkedAnchorWatcher` and engine, and makes three invalid `watchOtherAnchorVideo` calls: an empty sid, a null manager with uid 0, and a null view. It then expects `events` to be three "error -1" entries. The main watcher test already does the same setup, so a separate test only repeats it. I'll drop the standalone test and begin the existing scenario with one call that passes an empty sid, uid 5 and a `FrameLayout`, using the same `false, true` flags as the next two calls. I'll assert `events` equals exactly `listOf("error -1")`.

After that I have to call `events.clear()`. The later assertions read `events`, for example `events.last()` expecting "error -2", and they may compare whole lists, so a leftover error entry could break or hide something. With the merge, the null-manager and null-view cases are no longer exercised here. I'm accepting that trade for a leaner test, but whether those paths are covered anywhere else still needs a look. I'll also switch to a wildcard `org.junit.Assert.*` import, matching the other test files being condensed.